The Kiip wrapper's listener interface and callback method now have clearer names. The category fragment still implements the old interface and overrides the old method, so it no longer lines up with the wrapper. It should use the current names like the other screens that register as content listeners, so the app builds and stays consistent.

CategoryFragment implements KiipManager.OnContentListener and overrides onContentUpdated(contentType, payout, rawPayoutText, IAPCallbackId) with an empty body. It registers itself through setOnContentListener(this). MainActivity already implements KiipManager.ContentListener, and its comment says its listener callback is onContent. So the wrapper's listener type is ContentListener and the method is onContent. As things stand, this fragment's implements clause and @Override probably no longer match anything. The fix is a straight rename: switch the implements clause to ContentListener and rename the override to onContent with the same four parameters.

The method body stays empty, and the comment above setOnContentListener still says those updates have no effect here. I only update the method name in that comment. The gift_box request already uses GiftCallback, the same as the other screens. Other classes implementing the old listener interface still need a look, and StatusVideoViewActivity's implements clause needs checking too. A compile of the module is the real check, plus confirming that setOnContentListener still accepts this fragment.